Failed messages have no table to live in. DBHelper.getMessageFailTable expects a "msgfails" table, but the message database only declares the stranger table, so failed sends cannot be stored. Fresh installs and databases already created at the current schema version both need the table.

MessageOpenHelper declares its tables as inner classes marked with @Table, and the columns are static constants marked with @Column. The schema is at SCHEMA_VERSION 1. The Stranger class holds an integer primary key "_id" and a text "uid". DBHelper.getMessageFailTable refers to a table that nothing here declares, so any read or write of failed messages would probably hit a missing table. The fix is a new annotated inner class whose name the generator pluralises to "msgfails", matching DBHelper. It reuses the same _id and uid column pattern, plus whatever message fields DBHelper needs, which I still need to check.

Adding the class alone only covers new databases. Existing installs sit at version 1, so I raise SCHEMA_VERSION to 2 and mark the table with since = 2. That makes onUpgrade create it, and I avoid writing ALTER logic by hand. A test should upgrade a version-1 database and check that "msgfails" exists with the expected columns, that stranger data is still there, and that a fresh version-2 database also has the table.